When a party invitation reaches a player and the HUD asks whether to join, choosing "no" sends the decline to the server, but the prompt keeps coming back. The pending invitation stays queued on the client, so the next party sync raises the same question again. Declining should end it: the server learns of the refusal and the prompt does not return.

In updateBagDialog, choosing index 1 on the quit dialog plays "se_clic" and calls GameActions.createSkillAction(pendingItemId, 1), which is the decline the server receives. The invitation itself lives in PendingStore's tracked queue, where enqueue put it. Nothing in that branch clears it, so the entry probably survives the decline, and PartySync finds it again and raises FieldUIJob 13 once more. I want to drop the tracked entry for pendingItemId in the same branch, before sending the action, so the client forgets the invitation as soon as it answers. Filtering stale invitations inside PartySync would put the fix far from the place where the answer is known. The accept path needs its own check.

The test sends みな's invitation to 12 as chunk 1006 and checks that the server printed "party invitation (33) from みな to 12". It waits for "FieldUIJob 13-0" to be drawn, presses select, and waits for "12 declines みな's invitation". It then checks the player is back in the field and that no "FieldUIJob 13" text is drawn over the next few seconds.